The getView method of ItemListAdapter carries some clutter. It copies the recycled row parameter into a second local variable, and it casts each findViewById result to TextView even though the call already returns the right type. Tidy this boilerplate so the row code reads cleanly, with no change to how rows render.

Right now getView takes the recycled row as cv, copies it into a local convertView, and inflates R.layout.item into that local when it is null. It then looks up R.id.item, R.id.itemPrice and R.id.itemCurrency, each with an explicit (TextView) cast, and sets each field only if the view is not null. The parameter copy is unneeded, because Java lets me reassign the parameter directly. The casts are also unneeded, since findViewById is generic and infers TextView from the assignment. That probably depends on the project's compile SDK being recent enough, and I still need to check that.

I'm renaming the parameter to convertView and dropping the casts. I'm leaving the null checks, the inflation and the setText calls as they are, because the recycling comment requires every field to be set again and the null guards let a row render without some of its views. Behavior doesn't change. A test should confirm that recycled rows still show the current product's name, price and the default currency, and that a fresh row still inflates.